When a user taps a push notification in the system tray, the app opens through the splash screen. Nothing checks that the notification's service id and action survive that route, so main can lose them. I want a test that pins the splash handing them on. State one test leaves behind must also not leak into later tests.

The splash routing tests cover the stored-token, privacy and version branches, but none covers a launch that carries push extras. A tray tap probably delivers "id" and "action" as intent extras to SplashActivity. The splash is expected to keep them in FenrolixApplication.notification, so that main can act on idService and action later. I want a test that builds SplashActivity with an intent carrying id "77" and action "retry". It runs the activity through setup, lets AppHost.nextStarted drain the started activity, and then asserts both fields on FenrolixApplication.notification. Checking the stored object is more direct than following what main does with it afterwards.

FenrolixApplication.notification is static, so a value kept by one test's splash would carry over into later tests in the same JVM. AppHost.startBackend already resets the shared prefs and the token interceptor. It also has to set notification back to null. In the same round I am adding a LoginTest case for the debug credentials opening DebugActivity.